Loading the teams/players list for a fixture crashes when a successful response has no error object or no status. Cricket, football and kabaddi all do this. A success should still show its players rather than crashing just because the error part is empty. Separately, when a GraphQL response carries several errors, the error handling runs once per error, each time with the whole list, so the user sees the same error repeated. Each failed response should give one error report, and nothing should be reported when there are no errors.

In loadPlayersList, each sport's success branch builds an ApiResult for viewModel.playersListResponse. It takes status from the payload with a force-unwrap on cricketGetTeamsByFixture?.status, footballGetTeamsbyFixture?.status or kabaddiTeamsByFixture?.status. It takes message by force-unwrapping the error object and then reading message.toString(). A normal success probably has no error object at all, so the `error!!` throws on the very path that should work. A missing status throws the same way.

For those two fields I keep the safe-call chain to the end. Status falls back to false when it is absent. Message reads the error's message only when an error exists, using `error?.let { it.message.toString() }`, and otherwise falls back to an empty string. I could wrap the whole block in a try/catch, but that would hide the real shape of the response. Defaults at the field level keep the ApiResult well-formed. The data mapping through toPlayerItems, toTeamItems and toPreviewItems stays as it is.

The error branch has a separate bug. It does `result.errors?.forEach { error -> ErrorHandling.handleErrors(result.errors, ErrorUiEvent(), ...) }`. The loop variable is never used, and the full list goes to handleErrors on every pass. With three errors, handleErrors runs three times with the same list, and the error reaches playersListResponse three times. I am replacing the loop with a single guarded call, `if (!result.errors.isNullOrEmpty())`. handleErrors then runs exactly once when there are errors and not at all when the list is null or empty, which matches the existing comment. I considered passing the single `error` into handleErrors instead, but it takes the list and already deals with several entries, so one call is the right shape. The same edit applies to all three sports branches so they behave alike.

Tests should cover these cases:
- A success payload with a null error object gives status from the payload and message "".
- A payload with a null status gives status false.
- A response with several errors calls ErrorHandling.handleErrors exactly once.
- An empty error list posts nothing.
- A null error list posts nothing.

Each case should be checked for cricket, football and kabaddi.